Several custom-resource flows in the offline reading screen misbehave when something goes wrong. When a user picks a picture to add as a custom button, the button is created even if copying the file into the book folder fails, and the user gets no message. If the upload flow errors, the progress dialog stays on screen and the user is not told why. Deleting a custom button does not always reset the capture state, and deleting a comment button tries to delete a local file that does not exist. These paths should fail cleanly and tell the user what happened.

When a picture is chosen, the code builds `relativePath` under the PGC or UGC custom-resource folder and calls `addCustomButton` first. Only after that does it copy the file with `FileOperator.copyFile`. If the copy throws, the exception is just printed, and the UI is left with a button that points at a missing file. I'll move `addCustomButton` inside the try block, after the copy, so the button only appears once the file is in place. The catch block then shows `resource_path_not_found` through `showToastDialog`. That reuses the dialog helper this code already uses for `choose_picture`, so it's better than adding a new kind of error UI.

The upload chain has two gaps. The subscribe that prepares the upload model passes only an onNext Consumer. An error there skips the step that dismisses the dialog, and the dialog hangs. I'll add a Throwable Consumer that calls `dialog.dismissAllowingStateLoss()` and shows the throwable's message in a short Toast. The later upload observer dismisses the dialog only in `onComplete`. I'll override `onError` too, call `super.onError(e)` so the base observer still does its work, and dismiss there as well. Whatever the base class does with errors, I keep it, and only add the dismiss.

In the delete handler, the check compares `v`, the clicked view, against the last child of `mCustomParentView`. The children are the `parentView` containers, so the check probably never matches and `mCustomCapture` never goes back to `UN_KNOW`. Comparing `parentView` is the right fix. The check still has to run before `removeView`, and it already does.

`removeButton3D` returns early for website actions and empty URLs, because those have no local file. Comment buttons also have no local file, so they need the same early return. Otherwise the background delete probably treats the comment's URL as a path. For tests, I'd pin down these cases:
- a failed copy adds no button and shows the toast;
- upload errors at either stage close the dialog;
- deleting the last custom button resets the capture type;
- deleting a comment button deletes no file.